The reset logic in the double-page newspaper view is hard to read and fragile. It uses types with unclear names (a_2, b_2, f_2) and works directly on the effects holder's internal fields to register the two new tile loads. It should use the holder's normal disposable API instead, with the same behaviour: the loads are tracked while the holder is alive and disposed at once if it is already disposed.

Right now reset() starts tile loads for leftPage and rightPage and puts both subscriptions in an array. It then checks the holder's disposed flag c, locks the holder, and checks c again. Inside the lock it creates the backing list b lazily, sized ds.length + 1, and appends each entry after a null check. If the holder is already disposed, both subscriptions are disposed straight away. This repeats by hand what CompositeDisposable already does, and it depends on unclear field names that are public on the holder. effectsHolder in BaseRenderView is moving to io.reactivex.disposables.CompositeDisposable, so this method has to follow, and the raw field access will no longer fit.

I plan to switch the local types to CompositeDisposable and Disposable, use isDisposed() for both checks, and replace the manual list handling with disposable.addAll(ds). I could drop the outer check and the synchronized block and rely on addAll alone, which probably does its own disposed check and locking. I keep them anyway so the control flow and the comment stay as they are. The lock is the same monitor, so the nested call simply re-enters it. addAll probably also null-checks each entry, which would replace the explicit requireNonNull; I still need to confirm that. The now-unused OpenHashSet import could go. A test should pin down two cases: on a live holder, reset adds both tile subscriptions; on a disposed holder, both are disposed immediately and nothing is added.